The showcase builder extension no longer compiles. The project now uses showcaseview 5.4.3, which changed the drawer constructors and made the builder's showcaseView field private. The view helper it used for one-shot global layout listeners has also moved to a different package under a different method name. Because of this the tutorial overlay cannot be built.

The builder, its custom showcase drawer and its text drawer should build against the new library and the relocated helper. All current behaviour must stay the same: centred text, the custom radii, and deferring text placement until the target view is laid out.

ShowcaseBuilderEx extends ShowcaseView.Builder. Its setters, such as setShouldCentreText, reach straight into the inherited showcaseView field. Under 5.4.3 that field is private to Builder, so every one of those calls fails to compile. The drawers have the same kind of break. NewShowcaseDrawer calls a one-argument super constructor, and the library's drawer constructor now takes a second parameter. NewTextDrawer passes a ShowcaseAreaCalculator to its parent, which now wants only resources and a context. Separately, the import of com.lsjwzh.widget.ViewUtil and its addGlobalLayoutListenerOnce call no longer resolve. The helper now lives in com.midetia.widget as onGlobalLayoutOnce.

The builder is the hard part. I could copy the whole Builder, or stop extending it, but then I would have to reproduce all of its setup. Reading the private field once by reflection is smaller. I put it in a final field initializer, which runs after super(activity), so the parent has already created the view by the time I read it. I think that holds for this library, but it is worth checking. Every existing use of showcaseView then keeps working unchanged. If the lookup fails, I throw an IllegalStateException that wraps the cause, so the failure is loud and does not show up later as a null. I'll add a comment naming the library version, so the reflection gets revisited on the next upgrade.

For NewShowcaseDrawer I pass null as the new second argument. This is probably fine, because the class overrides the drawing and sets its own radii from R.dimen right after the super call. I still need to check what the parent does with that argument in its constructor. NewTextDrawer keeps its showcaseAreaCalculator parameter so its callers don't change, but it no longer forwards it. The one-shot layout callback keeps its logic: when location[0] and location[2] are both 0, the update waits for the next global layout.

A test should build ShowcaseBuilderEx from an Activity and confirm that showcaseView is not null. It should call setShouldCentreText and check that the built view reflects the setting. It should construct both drawers without exceptions. It should also confirm that a text update on an unlaid view runs exactly once after layout.